The screens that implement the page contracts (LoginView, OrderDetailView, LinkManSelectView and the SimpleListener they extend) cannot satisfy them through the shared base activity. The contracts now ask for showLoading, hideLoading and onStart, but the base activity offers these only at reduced visibility, so those screens do not build. The custom action bar setup also calls an unclearly named Toolbar method. The base activity should meet these contracts, and the action bar should have no content insets.

At present BaseActivity declares showLoading and hideLoading as protected, and onStart comes from the framework Activity, where it is also protected. LoginView, OrderDetailView and LinkManSelectView now declare showLoading and hideLoading, and SimpleListener asks for onStart. Interface methods are implicitly public, so an inherited protected method cannot implement them. Activities such as Login2Activity and LinkManOptionActivity would fail with a weaker-access error. I could add a public forwarding method in every screen. But the loading dialog logic already lives in the base class, so making showLoading and hideLoading public there is simpler. I will also add a public onStart that only calls super.onStart(), with a comment saying that it exists for the contracts. This changes visibility only: showLoading still does nothing while the dialog is showing, and hideLoading still dismisses only a showing dialog.

In the action bar setup, both branches cast the custom view's parent to Toolbar and call parent.b(0, 0). It is unclear what b means on Toolbar, and its purpose is to zero the insets. I will call setContentInsetsAbsolute(0, 0) in both places, so the custom bar sits flush to the edges. The ClassCastException risk when the parent is not a Toolbar is still there. The screens also need their own fixes, such as onFailure, onProgress and dropping stale @Override tags. A test should check that a screen implementing LoginView compiles and that showLoading and hideLoading work through the contract type. It should also check that the custom bar's Toolbar reports zero start and end insets.